The view-binding classes, FrgImportBgmBinding among them, reach layout and ID resources through `R$layout` and `R$id` imports. These probably do not resolve as Java source, so the module will not build. They should reference `R.layout` and `R.id` through the normal `R` class. Inflating and binding must behave exactly as before.

Right now FrgImportBgmBinding imports `com.miderio.material.R$layout` and `R$id` as if they were top-level classes. It uses them in `inflate` for `frg_import_bgm` and in `bind` for `rvType` and `vp`. Java source names a nested class with a dot, so the `$` form is unclear here and probably fails to resolve. I will replace both imports with a single import of `R` and write `R.layout.frg_import_bgm`, `R.id.rvType` and `R.id.vp`. I could add separate nested imports of `R.layout` and `R.id`, but one `R` import is simpler and is the usual convention. Everything else stays the same: inflation with `attachToParent` handled by `addView`, and the `missingId` checks running in field order.

The same `R$layout` pattern appears in many other binding classes, and each needs the same edit, including files I have not opened yet. A search for `R$` across the project should catch any that remain. A test should confirm the module compiles, that `inflate` returns the `frg_import_bgm` root, and that `bind` still reports `rvType` first when both views are missing.